When checking a phone number fails on the number-entry screen, the progress dialog keeps spinning and the user is never told anything, so they cannot retry. A failed check should close the spinner, show a message explaining the problem, and let the number be submitted again.

Right now the submit handler shows the progress dialog and calls checkUserMobile. The dialog is dismissed only in userNotExist or in the SMS callbacks. userCheckError has an empty body, so any error reported through it leaves the dialog showing with no feedback. The model also stays silent when the second lookup returns HTTP 200 but a body code other than 200. I'll make that case call userCheckError with the server-data-error string and the user icon. In the fragment, userCheckError will dismiss the progress dialog and then show the message with showBottomMsgDialog, using the passed icon and false for the last argument. That mirrors the other callbacks, which close the dialog they did not open themselves. userRegisterProcessing still doesn't dismiss the dialog, so I'm updating the comment at the call site to say so.

Whether the HTTP-failure path of customerCheck already reaches userCheckError probably still needs a look in the model. A test should force customerCheck to fail with a 500 and submit a number. It should then assert that an error dialog appears with the server-error text, and that after dismissing it no dialog remains showing. Finally, a second submit should reach the code screen.